The Room database declaration still lists entity classes under their old names (BookEntity, CategoryEntity, AuthorEntity, BooksAuthorsRelation, ChapterDownloadState, BooksPublishersRelation and the rest). The persisted models now live in the db pojo package under their current names, and the DAOs are written against those. As a result the database class no longer lines up with the models and DAOs, and the data layer cannot build. The database should register the current model classes so the app compiles again and storage works for books, authors, chapters, downloads and reviews.

The `@Database` annotation's `entities` array names classes such as BookEntity, CategoryEntity, NarratorEntity, ReviewEntity, BooksCategoriesRelation, ChapterDownloadState and BooksPublishersRelation. The persisted models are now Book, Category, Author, Narrator, Review and so on in `com.evveza.pnf.urdu_app.model.domain.pojo.db`, with relation classes named AuthorBookRelation, BookCategoryRelation, PublisherBookRelation and ChapterDownloadRelation. The generated DAO implementations already work with these. For example, NarratorDao_Impl inserts Narrator rows into `narrators`, and ChapterDownloadRelationDao_Impl writes to `chapter_download_relation`. The database class is the piece still pointing at the old names, so Room cannot tie the DAOs to registered entities.

My fix is to import the current classes from the pojo.db package and list them in the entities array. That includes User, which keeps its name but now needs an explicit import from that package. I am not adding typealiases for the old names. Aliases would hide the mismatch, and Room works from the real class names and their annotations anyway.

One thing I have to watch is a name collision. There is a new `Review` class in `app.rating.models` that only models the add-review response. The database must import `pojo.db.Review`, not that one. Metadata, ReviewAuthorRelation, InAppPurchaseReceipt and BookDownloadState stay as they are in the list. Metadata has no import here, so I still need to confirm it resolves from wherever it lives today.

I also need to check that each listed class really is a Room entity. The AuthorBookRelation source I have open is a plain data class with a TABLE_NAME of `author_book_relations`. It has no `@Entity` or primary key annotation on it, and Room would reject that in the entities array. This needs a look before building.

The version stays at 1 and `exportSchema` stays false. If any table or column name now differs from what installed devices already have, Room's identity check would fail at open. So I want to compare the table names in the new classes (`authors`, `narrators`, `chapter_download_relation`, `author_book_relations`) against the previous schema.

For tests, an in-memory database built from this class should open cleanly. That alone verifies the entity list, the DAOs and the type converters together. Beyond that, I want to insert narrators and read them back by book id through `getNarrators`. I also want to insert a chapter download relation and then delete the rows for its book id. Finally, an Author should survive a Parcel round trip with id, names and url intact.